Several test classes each carry their own private helper for tapping a row in a RecyclerView. The copies have drifted apart: some idle before or after the touch, one waits for the view holder, one scrolls first and lets the clock run on. The result is that the same gesture behaves slightly differently from one test class to another, and fixes have to be repeated in each copy. The tests should share one row-tap, so every test taps a list row the same way and the behaviour is kept in one place.

In this class, tap finds the row through the layout manager's findViewByPosition. It touches the centre of that row with ShopHost.touch and then idles for 100. The other classes do the same thing with small differences. ProductViewTest idles before the touch. BlogTest does not idle at all. CheckoutTest waits until findViewHolderForAdapterPosition is non-null. Act_CustomCatTest reads the view holder's itemView and idles afterwards. Act_MainTest scrolls to the position, runs the main looper on by a second so taps are not taken as double taps, and computes the centre from getX/getY. These copies are the whole problem: one gesture with several slightly different timings.

I'm moving the helper into ShopHost as a static tap(RecyclerView, int), since every copy already goes through ShopHost.touch. I'd rather not make one test class's copy public for the others to import. That would couple unrelated tests, and it would still leave the idling question open. The shared version has to cover the strictest caller. It should wait until the row exists, because CheckoutTest relies on that. It should let enough time pass that back-to-back taps on the same row register as two taps, because Act_CustomCatTest taps position 0 twice and expects both. Act_MainTest also needs rows that are off-screen, so the helper should probably scroll first. I still need to check that the settle time doesn't break tests that assert straight after the tap.

Here I swap the three call sites over to ShopHost.tap and delete the private method. Its doc comment is left dangling and should go too. The View import may now be unused, which needs a check. The regression signal is simple: the existing assertions should still hold. That covers the download intent, the charge flow picking methods 0 and 1, and the toast messages.